In the Struts test page, a map value containing markup (such as "X<i>") is written out raw instead of HTML-escaped, so the page can be broken. The output should be escaped, giving "X&lt;i&gt;". There is also no test for a select tag whose option list changes per request, for example when `novo=1` is passed. That case needs to render only its own options.

Today the write-tag test expects `map=[Large|Small, Large, X]`. The value after "X" is evidently going to carry markup, and the expected output should be the escaped `X&lt;i&gt;`. That means the write/span output path has to HTML-escape map values rather than emit them verbatim. The test data in the action probably needs the `<i>` suffix too. I need to check where map entries are rendered, and make sure already-escaped or formatted values such as numbers and plurals are not double-escaped.

For the select tag I also want coverage of a request to `/test.do?novo=1`. There the select named "size" should render only "Any" with an empty value and "N"/None, with nothing selected. This probably needs the action or JSP to supply a different option set when `novo` is present. The test should pin the exact select markup, including newlines between options. That way a cached or stale option list from the default request would be caught.